When a shopper taps a page in the home feed's carousel, or a template row that leads to a layout target (for example a sale page category), the destination opens over the home feed itself instead of on the separate content screen. This leaves the home screen holding a fragment it should not. Template taps should open their target in the content screen, and the home feed should stay as it was.

Today, ThemeAdapter handles a tapped row by its view type. For the carousel (1001) and for the template rows (1003, 1004, 1006, 1007, 1008), it asks the app component to build a Navigator through createFromLayout with request code 2255. That navigator apparently puts the target into the hosting activity. For a category target, this probably means a SalePageListFragment replaces whatever is in the home activity's left_menu_fragment_content_frame, so it covers the feed. Product and ranking rows keep going through productRoute and can stay as they are.

My fix is to have these layout template cases call NavigationHelper.startLayoutTemplate with the activity, 2255 and the layout data, and leave navigator null for them. Routing each target type by hand inside the adapter would repeat logic that the helper already owns. I still need to check that the helper really launches ContentActivity for every target type. The existing banner test now sees ContentActivity started first, and only then the product activity. So that test has to consume the ContentActivity with startNext before it reads the next started intent.

The new test scrolls to the carousel and finds the page whose LayoutTemplateItem tag has TargetType "ShopSalePageCategory", using a recursive tag search because the carousel page is nested. After tapping that page, it should assert three things. ContentActivity starts. That activity hosts a SalePageListFragment whose categoryId argument is 202. The home activity's content frame holds no fragment, which proves nothing was put over the feed.